Deleting health readings damages summaries that should be left alone. If one member uses two scales on the same day, deleting that day's only reading from one scale also wipes the other scale's day in the day trend. For heart rate and similar common data, deleting a record leaves the hour and day summaries wrong. An hour whose only record is gone can stay listed. Deleting one of several records in an hour does not rebuild its figures, including the count, from the records that remain. The panel should show exactly what the remaining readings support.

I start with the scale path. After a delete, ScaleReportParse calls ScaleDayDao.deleteDay(uid, day) once no trend rows remain for the day. That query filters only on userId and day, and the generated ScaleDayDao_Impl notes that it deletes across all devices. So a member with readings from two scales loses both day rows when one scale's day empties. The fix is to give the query devId as well and to pass devId from the call site. The Impl's bindings then move to three positions: userId, devId, day. I keep the delete ahead of the unallocated and visitor id check, so stale rows for those ids are still cleared. I narrow the existing delete rather than recompute the whole day from every device, because the day table already holds rows per device.

The common path has two defects in CommonReportParse. When an hour has no data left, it calls getCommonHourDao().deleteDay with commonData.day. recalculateHour loads its row with commonData.day too, and its own comment says so. The hour table is probably keyed by hour, so handing it a day value matches the wrong row or no row. The emptied hour then survives, and the rebuild probably fails to find its row. Both calls should use commonData.hour.

recalculateDay and recalculateHour also rebuild max, min and sum but never touch count. After a partial delete the count still reflects the old set, so any count-based figure is stale. I set count to list.size() in both.

Edge cases come next. Deleting the only record of one hour must not disturb a neighbouring hour on the same day. Deleting one of two records in an hour must leave the hour with the survivor's value and a count of one. The day row should agree. There is a waitFor in the tests, so I treat the rebuild as possibly asynchronous and poll for it rather than asserting straight away.

For tests, I add three to HealthDataServiceTest. The first adds a member "Ann" through brand.user.add and reports a weight of 70 for that member on sc1 and on sc2 at the same time. It then deletes the sc1 reading and checks that sc1's day trend count drops to 0 while sc2 keeps 1. The second and third seed heart-rate records directly with StoreCommon.saveStoreDataCount, since I want exact timestamps. I add two helpers. One reads count.list by granularity and returns, for each time key, its countType values. The other reads data.query and maps each record's time to its uuid, so I can delete through center.delete.data by recordId. The second test seeds hours 8 and 9 on day 10, deletes hour 9's record, and expects only 2026031008 to remain. The third seeds 60 and 80 within one hour, deletes the 80, and expects avg 60 and count 1 for the hour. It expects the same for day 20260310 at day granularity.

These tests pin down three things: a delete is scoped to one device, the hour table is addressed by hour, and count is rebuilt. Other callers of ScaleDayDao.deleteDay will probably need the new argument, and I still need to check whether any exist.